The sign-up and log-in tests only cover the email path. Two paths a user can take from the entry screens have no coverage. The first is signing in with the Facebook account already on the device, starting from the Facebook button on the first screen. The second is asking for a forgotten password from the login screen. Either could break without any test failing. I want tests that walk each flow end to end against the service. The Facebook test should also confirm that signing in again with the same Facebook account lands on the same user rather than creating a new one.

The existing test class drives the activities with Robolectric and waits on asynchronous service calls with `StandIn.waitFor`. One test already builds a `LoginActivity`, waits for it to start something, and checks that the next activity is `MainActivity` and that `DataUser` holds a token. I can follow the same pattern for the new flows, so no production code has to change. The gap is only coverage.

For Facebook, I start from clean storage with `DataUser.Companion.getInstance().deleteStorage()`. I set the device's account through `com.facebook.LocalAccount.set` with a fixed id and name. I build `InitActivity` and click `R.id.init_facebook`, then feed the intent it started into a new `LoginActivity`. I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, so the assertion can still consume that intent and check it targets `MainActivity`. I keep the resulting `getUserId()`. Then I clear storage again and open `LoginActivity` directly with the `clickfacebook` extra. That is probably the same entry point the init button uses. After it settles, the user id has to match. That is the property worth pinning: one Facebook identity maps to one account, and a second log-in does not register a duplicate. Clearing storage between the two runs matters, because otherwise a stored id would make the comparison pass trivially.

For the forgotten password, `StandIn.newUser` gives me a registered user. Index 2 of the returned array is probably the email, which I need to confirm. I click `R.id.change_pass` on the login screen and build `forgotPasswordActivity` from the started intent. I fill `R.id.registration_email`, click `R.id.registration_button`, and wait until the activity is finishing. Finishing is the observable sign that the request went through. The odd lowercase class name is simply what the project uses, so I reference it as is.

Supporting changes are limited to imports: `forgotPasswordActivity` and `RuntimeEnvironment`, the latter for the application context. `Intent` and `TextView` are probably already imported for the existing tests, but I should check `Intent`.